The shadow drawable still relies on the standalone text message-formatting helper only to build one error message, for drawables that lack an intrinsic size. That helper should no longer be needed here, so the class can drop it. The error message must read the same as before.

Right now ShadowDrawable imports text.MessageFormatter for a single purpose. It builds the IllegalArgumentException thrown when the base drawable's intrinsic width or height is not positive, which is the -1 case the comment describes. The format string uses %s placeholders for the drawable, the width and the height. I want to stop depending on MessageFormatter and use the format method on app.core3.Preconditions instead. That class probably offers the same %s-style substitution. The file already imports a different Preconditions from checks. To keep the two apart, I call the core3 one by its fully qualified name rather than importing it, which avoids a name clash.

I still need to check that app.core3.Preconditions.format takes a varargs list and handles %s the same way MessageFormatter did. If it does not, the message text will change. The guard condition itself stays as it is. A test should give the class a drawable with no intrinsic size, for example one reporting -1. It should check that an IllegalArgumentException is thrown and that its message includes the drawable and both dimensions.